On a book collection's page there is no way to subscribe. A user who is not yet subscribed sees the banner, the description and the books, but nothing lets them take the collection, whether it is free or paid. Only cancelling from the banner's subscribed button works. The page needs a subscribe bar along its bottom. A paid collection should lead into its order. Once the user subscribes, the page should refresh so that the bar goes away and the banner shows the subscribed state. The page must also load correctly for a logged-in user.

Today `BookCollectionFragment` loads the detail through `BookAPI.getBookCollectionItem` and renders the rows in `showDetail`. It reacts to `BookSubscribeStatusEvent` only when the event matches `collectId` and its status is 0, by calling `cancelSubscribe()`. A subscribe for this collection is ignored, so the page stays stale. The only subscription control is the banner's subscribed button, which cancels. Nothing on the page starts a subscription.

I'll add a subscribe bar, a `BookCollectionSubscribeView`, created lazily on the first `showDetail` and reused on every reload. It goes into the list view's parent with `FrameLayout.LayoutParams`, matching the parent's width, wrapping its height, with gravity at the bottom. That cast assumes the parent is a FrameLayout or lays out like one, and I still need to check the fragment's layout for that. The bar is filled through `CollectionSubscribeView.getSubscribeInfo` with the subscribe flag, subscriber count, ext flag, price, original price and deduction type. I pass false for the final argument, whose meaning I still need to confirm. The bar is hidden when `getSubscribe() == 1` and shown otherwise, so only a subscribed user loses it and the banner's button takes over.

A click on the bar goes through the existing `CollectionSubscribeController`, the same one the cancel path already uses. I create it lazily with the collection id as a string and the fragment's simple name, then hand it the current `detailInfo` and call `execute()`. The controller already knows how to go from a free collection to a subscribe request and from a paid one to its order. Reusing it keeps the fragment from growing its own subscribe flow. If `detailInfo` is still null, the click does nothing.

After a subscribe, the page has to show the new state. Rather than patch fields locally, I'll treat any other status event for this `collectId` as a cue to call `loadDetail()` again. The server is the source of truth for the subscribed flag and the count. `showDetail` then rebuilds the rows and re-evaluates the bar's visibility.

There is a second problem. For a logged-in user, `getBookCollectionItem` performs a synchronous request, and calling it from `loadDetail` on the main thread breaks the page for exactly the users who can subscribe. I'll send the call from `ThreadPoolUtils.getExecutor()`, with a comment saying why. The callback already hops back through a posted runnable into `showDetail`. I should confirm that `detailReference`'s result reaches the main thread in the synchronous case too, since the bar's views are touched there.

Outside this class, `ActivityUtil` currently opens the collection through `ActivityNavigator.startFragmentInActivity` with a `CollectionModel`. It should start `BookCollectionActivity` with the context and id instead, so the page has a proper host the bar can sit in. A Robolectric test should cover the whole flow. It logs in, follows `kada://openbookcollection?collectionId=2001`, and checks that `getCollectItems` received `collectId` 2001 and that the title shows. It then clicks the visible `subscribeLayout` and waits for `subscribe/postBook.json` with status 1 and a 200 response. After idling, it asserts that the bar is no longer shown and `subscribed_ll` is. That pins down the bar's presence, the request, and the reload on the status event.